Several persistence delegates in the application-access data layer each carry their own copy of the same JDBC boilerplate for running a parameterized update or delete. That boilerplate prepares the statement, binds the values, catches and routes exceptions, and closes the statement. The copies drift apart and pad the code. Each of these writes should go through one shared path, with behaviour and return values unchanged.

endRunningHistories in PDPlantProcessHistory builds its own PreparedStatement from Transaction.getConnection(). It sets the timestamp, status, log text and plant process ID by position, and runs executeUpdate. It sends any exception to ExceptionHandlerServer.handle and closes the statement in a finally block. PDAppServerCluster has a private update(String, Object...) helper that does the same with setObject. PDFailOverProcess has a private delete(sql, id), and PDPlantProcess.claimPlantProcess repeats the pattern inline. I want a single shared DTOQuery.update(sql, values...) that returns the affected row count, and every caller uses it.

I'm not promoting the PDAppServerCluster helper as it stands, because a private method can't be shared. Putting it on PersistenceDelegate is possible, but a standalone utility beside DbUtils also fits the static-call style these classes already use. Binding through setObject instead of typed setters means a Timestamp, an int, a String and a long all have to bind the same way, and a null log string is the case to check. A test should pin down that a row with ENDTIMESTAMP null gets closed while rows already ended are left alone. It should also check that claimPlantProcess still returns false when the status is already STATUS_RUNNING. Once this is done, the PreparedStatement, DbUtils and ExceptionHandlerServer imports may be unused here, so that needs a look.